When an item is picked in the folder list, the adapter hands back its result to the selection screen as a bare -1. The meaning isn't obvious to someone reading the code. It should say plainly that the pick succeeded. Behaviour must stay exactly the same, so the callers still receive the selection.

In FolderAdapter there are two click handlers that finish the selected_view activity. Each builds an Intent carrying "selectedData" (the position) and "selectedStrData" (item.label). It then calls setResult(-1, intent) and finish(). In Android, -1 is the value of Activity.RESULT_OK, so the code works, but the raw number hides that it means success. Whoever reads onActivityResult in the caller has to know that convention. I want to use the framework constant Activity.RESULT_OK. That means importing android.app.Activity. I'm not adding a local constant in the adapter, because the framework one already exists and callers probably compare against it too.

This goes together with the same kind of cleanup elsewhere. AppPreferences swaps 0 for Context.MODE_PRIVATE, and After_click swaps the literal request codes for REQUEST_CODE, ITEM_CONTENT and ITEM_RETAKE. Both sites in the adapter have to change together so they stay consistent. Since the value doesn't change, a test only needs to pin down two things: picking an item returns RESULT_OK, and both extras are present.